The search results list crashes whenever a result pack holds fewer than five stickers. A pack of three or four stickers is valid and should show in search like any other, with its first three previews filled and the missing slots left empty. The row must not crash on the missing stickers. Because rows are recycled, a row that last showed a larger pack must not keep that pack's fourth or fifth preview when it is reused for a smaller one. The saved-packs list has the same stale-preview problem on reuse and should behave the same way.

Right now onBindViewHolder in SearchAdapterDp loads five previews with Picasso, from stickers.get(0) through stickers.get(4) of the pack at the given position. The comment above those calls says every result pack must hold at least five stickers, and nothing checks that. So a pack with three or four stickers throws IndexOutOfBoundsException at get(3) or get(4). Three is the minimum a pack can hold, so these packs are legal and the assumption is wrong.

The narrow fix is to load slot four only when stickers.size() is greater than 3, and slot five only when it is greater than 4. Slots one to three stay unconditional because a pack always has at least three stickers. Skipping the load is not enough, though. A recycled ViewHolder still has whatever the previous pack put into sh_imfour and sh_imfive, and a Picasso request for that earlier pack may still be in flight and land later. So in the else branch I cancel the request on that ImageView and set its drawable to null. I could hide the view instead, but that would also need restoring visibility in the load branch and could shift the layout. Clearing the drawable keeps the row shape unchanged. I also rewrite the comment to say this.

SavePackAdapterDp already guards each slot by size but never empties slots four and five, so it gets the same else branches. The tests should bind a row to a five-or-more pack and then rebind that same holder to a three-sticker pack. They then check that slot three still has a drawable and slots four and five have none. HomeTest can do this with the three-sticker Cat Memes pack, and SavedPacksTest can rebind its first row to position 2.